The stock indicator view and its neighbouring chart and tab classes set view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and comments sit beside the calls only to translate them. That makes the show/hide logic slow to review and easy to get wrong when editing, for example by using 4 where 8 was meant. I want every such call to use the named Android visibility constants, with exactly the same behaviour at runtime, so the code says what it means.

Today `StockIndicatorView` passes raw integers to `setVisibility` everywhere. In the constructor it hides `rootView` with 4, and a comment explains that this keeps layout space. It then passes 8 to the MA labels, the MA dots, the legend texts and the legend dots, and to the condition tabs above index 1 in the ten-tab loop. Each of the draw methods for volume, BOLL, KDJ, ASI, BIAS, WR and MACD ends by revealing `rootView` with 0. The tab listeners and `SingleBarChartView` follow the same pattern. Nothing is broken at runtime. The cost is readability: the comments exist only to decode the numbers.

The values match Android's constants exactly. `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. So I can swap each literal for its constant one for one and the compiled behaviour stays the same. I could have written a small helper such as `show(view)` or `hide(view)`. I'd rather not: it adds indirection, and it erases the difference between INVISIBLE and GONE, which matters here. The root view has to keep its layout space while hidden, but the labels must drop out of layout. The named constants keep that difference visible at each call site.

I need to match each number to the right constant, not assume a default. The constructor's `rootView` call is 4, so it becomes INVISIBLE, not GONE. All the label, dot and tab calls are 8, so they become GONE. Every draw method's reveal is 0, so it becomes VISIBLE. In the tab listeners the two-line cases hide only the third slot and the BOLL case shows all three. I must carry over each individual value rather than normalising them. The existing comments that explain the numbers can probably stay or be trimmed later. I'll leave them alone so the scope stays mechanical.

Other files need the same treatment. These are `TabClickListener`, `IndexTabClickListener` and `SingleBarChartView`, and probably any other class using the same idiom. Each one needs `android.view.View` in scope. `IndexTabClickListener` already implements `View.OnClickListener`, so it likely has the import. For `StockIndicatorView`, `TabClickListener` and `SingleBarChartView` I still need to check the imports, and add `import android.view.View` where it's missing, or the build will fail. I'll also search the project for other `setVisibility(` calls that take a literal, so the convention ends up consistent.

Edge cases are minimal because the mapping is fixed. The one risk is a typo that swaps INVISIBLE and GONE. That would change layout without changing the displayed content, and it is easy to miss by eye. For example, hiding `rootView` with GONE would collapse its space before a board is drawn and shift the surrounding layout.

For testing, I don't need new logic coverage. What's worth pinning down is the visibility state at the key points. After construction, `rootView` should report INVISIBLE, the MA and legend views GONE, and condition tabs 2 and up GONE while tabs 0 and 1 stay visible. After any draw method, `rootView` should be VISIBLE. After choosing a two-line tab the third label and dot should be GONE, and after BOLL all three should be VISIBLE. A Robolectric-style check of `getVisibility()` would catch any value that was transcribed wrong.